The editing screens are opened with Bundle arguments whose keys are raw strings typed separately in the activity and in each fragment. One typo silently leaves a slider at its default. Names such as "postShadeZ", which actually carries the shadow radius, are misleading. Keys should be defined once, shared, and named for what they carry.

Today PostMaker puts the rotation angles into a Bundle under "postx", "posty" and "postz". RotateTextFragment reads the same literals back and sets the x, y and z SeekBars only when the stored value is non-zero. CharacterFragment and TextOutlineFragment work the same way with their own literals. Nothing ties the writer to the reader, so a mismatch fails quietly: getInt returns 0 and the bar stays at its layout default. I want one shared holder of key constants that both sides reference, so the compiler catches drift. I also want clearer names, for example a shadow-radius key in place of "postShadeZ". A resource or per-fragment static keys would still leave the activity duplicating strings, so a single constants class fits better.

In RotateTextFragment this only means importing Constants and using the three rotation keys. The non-zero check and the rule that listeners are attached after restoring stay as they are. Every put in PostMaker and every get in the fragments have to move together. A test should put values under the shared keys and check that each SeekBar restores them.